The ScaledRenderer wrapper still takes the old viewport type in its lifecycle callbacks: start, onEvent, setStage and the postRender hook. Other handlers and screens now receive the newer Canvas2 container, so this class no longer lines up with the ConnectionHandler contract it implements. Subclasses such as the anonymous renderer in GameDemoApp cannot override postRender with the same container type the rest of the code uses. ScaledRenderer should accept and pass the same container type as everything else, so it compiles and plugs in like any other handler.

Today ScaledRenderer stores its viewport as a RenderBounds field. start, onEvent and setStage are all typed against RenderBounds, and so is the overridable postRender hook. Elsewhere ConnectionHandler implementers such as ContainerNode are moving their start, onEvent and stage callbacks to Canvas2. That means the @Override methods here probably stop matching the interface. GameDemoApp also already overrides postRender(Canvas2, Graphics2) on an anonymous ScaledRenderer. So the fix is to retype the field and all four signatures to Canvas2. The bodies can stay as they are, because they only use the viewport as a reference and read getWidth and getHeight, which Canvas2 provides, as other callers already show.

I could add an adapter that converts Canvas2 into RenderBounds, but that would leave two parallel types and keep the mismatch. A straight rename matches what the other files are doing. I still need to check any other subclasses of ScaledRenderer that override postRender, and anything in the interface that still mentions RenderBounds. A compile of the demos is the main check. A test should pin down that setStage with a Canvas2 of a different size triggers recalculateSize, and that onEvent calls the postRender override with the viewport it was given.